The analytics helper has no way to log a named event that carries a message id and a value, or a screen event with its screen name and a value. Call sites such as the resend-failed-messages click expect `trackEvent(event, messageId)`, so these events need a supported entry point.

Today this analytics object offers `logDetailedEvent`, which takes a ready payload for a given table, and `logEventWithParams`, which takes an event name, a conversation name and `var1` to `var3`. The code just above those builds an event with `createEvent` and posts it through `postTable(tableContents = …)`. Nothing accepts a message id or screen name directly. The resend click handler calls `trackEvent` with `messageId`, and the MQTT publisher is moving to the `var1`/`var2` field names, so I want helpers that match those names.

I could route everything through `logEventWithParams`, but its extra conversation-name argument makes call sites vague about where the id ends up. I'll add two small functions that follow the existing pattern. Both build the payload with `createEvent`, set the event name, and put metadata from `AnalyticsLogParams(var1 = …, var2 = …).toMap()`. The message id or screen name goes in `var1` and the value in `var2`. Then they post with the default table. Both optional arguments default to null. Whether `toMap` drops or keeps null entries still needs a look. A test should check the event name, the `var1`/`var2` placement, and that the default table is used.